Code that uses the coupon redeem screen binding cannot refer to the button and code field by their layout names, btRedeemCode and etCouponCode. Today the binding only offers redeemButton and couponCode. Both sets of names should work and point at the same views, so callers can use either one.

Right now CouponRedeemBinding takes btRedeemCode and etCouponCode in its constructor. It only stores them as redeemButton and couponCode, next to root. Callers written against the layout ID names have nothing to reach. The other binding classes in this set are gaining alias fields too. Examples are sendOtpButton for btOtpSend and phoneInput for etPhone. They all use the same method: an extra @NonNull final field set from the same constructor argument.

For this class I add public final btRedeemCode and etCouponCode fields. They are assigned from the same parameters, so each pair of names refers to one view instance. I keep redeemButton and couponCode so current users still compile. The constructor signature stays the same, so bind and any other callers need no edits. The layoutDataHolder and tvHeader arguments are still not stored as fields, and I leave them alone. A test should bind the layout and check that btRedeemCode is the same object as redeemButton, and that etCouponCode is the same object as couponCode.